The configuration screen's view contract uses generic or misleading names. isSecondaryFieldValid returns true when the socket port is out of range. resetForm is what the presenter calls when storage runs out. getSelectedTemplate supplies what is passed to launchSetup, where it becomes a password. Anyone reading the presenter's validation or implementing the view has to work out what each call really means. The contract should be named after what each member actually does: web shop ID, socket IP and port, password, internet, permission and memory states.

Today ConfigurationView mixes placeholder names with the real meaning. The activity reads getSecondaryCode from edtSocketPort, and showFieldError shows the invalid_socket_ip string. isSecondaryFieldValid is true for a port below 1025 or above 65535. Because of that name, the presenter's branch "filled and valid, so report a conflict" reads as nonsense. It really reports an invalid port. I am keeping the behaviour and the validation order exactly as they are. Both fields empty passes. A filled, out-of-range port is reported first, then a filled, invalid IP, then whichever of the two is missing. I only rename the members so each one says what it does: isSocketPortOutOfRange, showInvalidSocketIp, showSocketPortMissing and the rest. I rename the launchSetup parameter to password. Inverting the boolean to an "is valid" form would also flip the presenter's condition, and I want a pure rename here.

Every implementer and caller has to follow. That means the presenter, including onNoSpaceLeft and the response handling, and ConfigurationActivity's overrides and @see comments. While I am in the activity I rename hideProgress2 to dismissProgress. The presenter's comment about the no-connection and not-ready messages probably needs a look afterwards. The background-thread notes on showSocketUnreachable and isSocketReachable must stay accurate. A presenter test with a mocked view should pin down which view method each combination of IP and port triggers, and that launchSetup receives the password.